Panel code that looks up localized text calls a one-letter method on the Messages class. The method only forwards to the real lookup, but its name gives a reader no hint that it returns localized text, so every label and tooltip call in the basin element, initial-loss refresher and meteorology panels is harder to read than it should be. I want these lookups to use the descriptively named accessor the class already has, and the opaque alias to go away, so that a new call cannot fall back on it. What the user sees on screen must not change.

Right now BasinElementPanel2 builds its header and parameter labels through hms.Messages.a(...). That covers the element name label and its tooltip, the initial loss, constant loss rate and impervious area labels, and their tooltips. In Messages, a(String) just returns getText(key). Several other aliases also forward there, such as get, getMessage and lookup. So the text is right. The problem is only how readable and uniform the code is: a single-letter method name tells a maintainer nothing, and it sits next to getText, which says exactly what it does.

I'll point each of these calls at getText directly, with the same keys, and then delete a from Messages. I could have renamed a to something new, or moved callers to get or lookup instead. But getText is the method all the aliases already delegate to, so calling it skips a redundant hop and gives no new synonym a reason to exist. Deleting a and not just deprecating it means the compiler catches any caller I miss, and the alias can't creep back in.

That deletion is why the change has to go out together in every file. The InitialLabelRefresher runnable rebuilds the same three LIC/LAM labels when the element changes, so its calls to a must switch too. MeteorologyPanel uses a for the met name, the interpolation and adjustment method labels, and the grid data name and button tooltips. Before I drop the method, a project-wide search for "Messages.a(" is still needed to be sure nothing else calls it. The unit suffix logic in the panel doesn't change. That logic appends " (" plus units when element is non-null in the panel and when element is available in the refresher. The empty-field handling for parameters without a value also doesn't change.

No edge cases arise, because a and getText return identical results for every key, including keys that are missing, since one simply calls the other. The build is the main safeguard. If I wanted a test, it could check that a panel built with a null element shows getText("LIC_Init_L") followed by empty parentheses. It could also check that Messages no longer declares a method named a, so the alias stays gone.